Our Robolectric harness can call a plug-in through MainActivity's bridge and read the page's last reply, but that is not enough to test the Google Maps plug-in properly. A test cannot get at the plug-in instance to check its map's camera. It cannot let device time pass so the map view gets its surface and the render thread draws frames. And tapping the window only works from inside the command-line script runner. I want map tests that create a map, tap on it and check both the native state and the events the page receives.

Today the harness can post a call, read the reply back out of the WebView's last evaluated JavaScript, idle the main looper and hand surfaces to texture views. The bridge keeps its registered plug-ins in a private `plugins` map, so a test has no way to reach the `CapacitorGoogleMaps` instance and its `googleMap`. I will read that field by reflection, keyed by plugin id. That relies on the field name in the Capacitor version we use and needs an unchecked cast. An unknown id just gives null.

The map draws on its own render thread, which is a real thread, so the looper clock alone will not let it run. I will add a loop that runs a given number of steps. Each step idles the main looper for 10 ms, walks the decor view to give any new texture views their surface, and then sleeps 3 ms so the map's threads get a moment. At the end it returns the last reply, so a test can run the map for a while and then look at what the page heard. The step count keeps the test deterministic on the main thread. The short sleep only has to be long enough for the other threads to run.

The down/up tap helper lives in `Start` as a package-private static. Tests in other packages need it, so I will move it here as a public static and change `Start` to call it, dropping the `Activity`, `SystemClock` and `MotionEvent` imports there. The helper stamps the up event 50 ms after the down. It dispatches both at once and does not move the clock. A test should check that after create and about 30 steps the scene's frame count is above zero, and that the plug-in's camera matches the create options.